Rules and flows in the DeGree module have no injectable entry point for reading DeGree data such as institutions, courses, degrees, persons and requests. The service layer should be available through the module's IoC configuration, so rule code can get it injected instead of building data access itself.

Right now DeGreeRulesModule's configure binds the academic integrator and, under the processors comment, IDeGreeProcessor to DeGreeStandaloneProcessor. Nothing maps a data-access service. The new IDeGreeService interface and its DeGreeServiceImpl hold one HibernateDataSet per entity over degreeFactory's session factory. Without a binding, anything that asks the IoC container for the interface fails to resolve. So the gap is only wiring: I bind the interface to the implementation in the same module, under a "Servicos" comment next to the processors. I keep it in this module rather than creating a separate one because the other DeGree components are already registered here.

The implementation builds its datasets as field initialisers that call degreeFactory.getSessionFactory(). That means the session factory must be ready when the container creates the instance. I still need to check whether the container makes it a singleton or builds a new one per injection. A test should resolve IDeGreeService from the container, confirm it is a DeGreeServiceImpl, and confirm its datasets are non-null.